Extension helpers such as dpToPx and textOrDefault, along with ResourceUtils, are imported from many scattered packages (ext, kotlinext, extensions, util, utils, tools, resources). The goal is one canonical location for each, so every screen uses the same implementation and the fragmented duplicate packages can be retired.

This file pulls doubleOrDefault, dpToPx, getTrimmedText, orZero, stringOrDefault, textOrDefault and textOrEmpty from the ext package, and ResourceUtils from util. Other screens get the same names from kotlinext, extensions, utils, tools or resources. So identical helpers live in several places, and any fix has to be repeated in each one. The consolidated homes are app.util for the Kotlin extensions and app.util3 for ResourceUtils. app.util3 already holds DateUtils2, KeyboardUtils2, NumberFormatUtils and StatusBarUtils, so ResourceUtils fits there.

In this file only the imports need to move. Call sites stay as they are, as long as the app.util versions keep the same signatures and default behaviour. I still need to check that, especially orZero and textOrDefault on null input. Sibling files get the same treatment, including aliasing DateUtils2 as DateUtils where that avoids call-site churn. A compile of the whole module is the real test. A small unit test on the app.util helpers for null and blank inputs should pin down that their behaviour matches the old helpers.